The composable route content passes bare route names, such as ViewDetailsRecentOrderRoute, ChooseLocationRoute, SeeRestaurantsRoute, ItemsInBagRoute and ContactInfoRoute, to PlaceholderDecoder.dispatchScreens. The dispatcher wants one specific screen value, so these calls either don't compile or don't pick out the intended screen. Each branch should hand the dispatcher the exact screen identifier for its route. That way the bottom navigation, bag access and order-confirmation flags are set correctly for the screen actually being shown.

In several branches of ComposableRouteContent's dispatch, the code calls PlaceholderDecoder.dispatchScreens with a bare route name. It passes showNavBottom, showAccessBag and showOrderConfirmation after it, then renders the screen composable, for example CheckoutRoute or ContactInfoScreen. These route names are probably enum types or containers of screen constants, not values the dispatcher can take directly. Referring to the type alone doesn't name any particular screen. That's why the calls are wrong.

The fix is to qualify each reference with its specific constant. The branches become ViewDetailsRecentOrderRoute.VIEW_DETAILS_RECENT_ORDER, ChooseLocationRoute.CHOOSE_LOCATION_SCREEN, SeeRestaurantsRoute.SEE_RESTAURANTS, ItemsInBagRoute.ITEMS_IN_BAG and ContactInfoRoute.CONTACT_INFO. I could change dispatchScreens to accept the route type and resolve the screen itself. But that would touch every caller and hide which screen each branch means, so naming the constant at the call site keeps each branch explicit. The flag arguments and the composables that follow stay as they are.

The branches I'm not touching, such as 2 and 5, still need a look to confirm they already pass a proper constant or don't call the dispatcher at all. I also need to check that each constant I pick is really the one that route's screen uses. This matters most for ChooseLocationRoute, whose constant carries a _SCREEN suffix the others lack, so there may be sibling constants to choose between. A test should drive each branch index and check that dispatchScreens receives the matching screen value for its route, together with the unchanged flags.